The manual 2FA key on the security settings screen is drawn with its own bold Text call, while screen titles across the app are moving to one shared text component. The key should render through that same shared component, so emphasised text looks and behaves the same everywhere and there is a single place to adjust it.

Right now the two-factor setup section in SecuritySettingsScreen shows the manual key with Text(s.twoFactorSecret.orEmpty(), fontWeight = FontWeight.Bold). The screens around it are switching their bold titles to TextContent(…, 4)(), as in the leads, quotes and settings top bars. I want the secret to go the same way. I reuse that helper as it is and add no new wrapper. Variant 4 is what every other bold call site uses, so I use it here. I still need to check that variant 4 gives the same bold weight and does not add a max-lines or ellipsis limit. A long secret must stay fully readable so the user can type it in.

The orEmpty() fallback stays, so a null secret still renders an empty string. I need to import app.ui.screens.TextContent. The FontWeight import may no longer be used in this file, and that needs a look. A test should check that the secret text is displayed in full, in bold, next to the "Manual key:" label.